Across the codebase, RxJava's Observable is imported under the unclear alias a0. Call sites like a0.zip(...) and return types like a0<*> are hard to read and search. The code should refer to Observable by its real name everywhere, with no change in behavior.

In QuasaRiaActivity, io.reactivex.Observable is imported as a0, and the only use is a0.zip, which pairs securityAdminAccesses with Axiom2HttpUtil.getNetworkInterfaces(deviceSerial). Both sources run on Schedulers.io(). The alias hides which type is involved. A reader has to find the import to learn that this is Observable.zip, and searching the project for Observable usages misses these sites. The same aliased import appears in many presenters, activities, a dialog and the ICapabilityService interface. That interface and AddDevicePresenter expose a0<Any> and a0<*> in their signatures.

The fix is to import Observable plainly and rename every use. Renaming only affects source, so zip, merge, interval and fromCallable keep the same semantics, and the scheduler setup stays the same. A file that already defines or imports another Observable would clash once the alias goes. Each touched file needs a check for that, and other modules probably need a search for stray a0 aliases. Existing tests and a clean compile should be enough to confirm nothing changed.